The revert continuation on the timesheet details screen reverts a timesheet through `viewModel.scrollState`, which is an odd route. Delete goes through `timesheetSubmitter`, a different path again. Revert and delete should both use the view model's own timesheet operations, so each action runs through its matching domain use case and the wiring is consistent and predictable.

Today `RevertTimesheetContinuation` marks revert as pending and then calls `viewModel.scrollState.revert(timesheet.id)`. Its comment says revert goes through scrollState while delete goes through timesheetSubmitter. A list scroll state should not be what reverts a timesheet. The view model now exposes `revertTimesheet: RevertTimesheet` and `deleteTimesheet: DeleteTimesheet` directly, and `scrollState` lives on the screen state holder as a `LazyListState`. So I call `viewModel.revertTimesheet(timesheet.id)` and rewrite the comment to match the delete path. I keep the call sequence the same: mark pending, call, clear with `ClearRevertState`, log any failure, then send the event.

The old `PendingAction` type is now `ApprovalItem`. Aliasing the import as `PendingAction` lets the rest of this file compile unchanged without renaming every use site. The delete continuation gets the same alias and the matching use-case call. A test should pin down that revert invokes the `RevertTimesheet` use case and that the pending revert flag is cleared even when the result fails.